The battery info screen formats temperature and voltage with casts that do nothing. Each value is wrapped in a `(float)` cast around an expression that is already a float. The same kind of noise appears in the notification code and the task list adapter. The goal is to drop these casts without changing any displayed text, so the code reads cleanly and lint warnings about unnecessary casts go away.

In the activity's two display paths, the temperature and voltage labels are built as Float.toString((float) (battery_temperature / 10.0F)) and the voltage equivalent. Dividing by a float literal already yields a float for any integer or float field, so the outer cast is redundant. Removing it leaves the arithmetic, and therefore the strings shown (for example 31.2 °C from 312), the same. I am only dropping the cast, not reworking formatting into String.format or similar, because that would risk changing output such as trailing digits.

The same cleanup belongs in the service. There the notification text casts before dividing by 10f or 1000f, which is also needless. The int-to-float assignments for bat_lev widen implicitly, so those casts can go too. In the adapter, the (BatteryUsage) casts on groups.get(...) can go once groups is typed. That needs a look at its declaration. A test should confirm that the label strings for sample readings are unchanged.